The settings dialog shows several Toast messages: one asking the user to wake the device, one saying the device is offline, and one asking them to check the device state. These calls pass a bare 0 as the duration, and one carries a comment explaining that 0 means short. This is unclear and lint flags it. The calls should name the duration constant explicitly, and on-screen behaviour should stay exactly the same.

Today the dialog has a device-readiness check that returns early in three cases: when the Alexa state is SLEEP, when checkHandler is 3, and in the fallback branch. The offline check near the connection test does the same. In each of these places it calls Toast.makeText with a literal 0 as the duration. In one spot a comment says "Toast duration 0 is Toast.LENGTH_SHORT", which shows that readers have to decode the number. Android lint flags this kind of call because makeText expects a value from the LENGTH_SHORT/LENGTH_LONG set.

I'll replace every literal 0 with Toast.LENGTH_SHORT and drop the comment, since the code will then explain itself. LENGTH_SHORT is 0, so the messages, the return values and the branching all stay as they are. I don't want to add a helper for showing toasts. That would touch more than this cleanup needs and would change how the calls read without any real benefit. There is nothing new to test, because behaviour is identical. At most, a check can confirm that the toast still appears with the same string and short duration in each branch. Other dialogs probably use the same pattern and still need a look.